In the main-activity keep-screen-on test, the local helper is called `on()`, which says nothing about what it checks and reads badly inside the `until` conditions. It should get a name that states it tests whether the window keeps the screen on, so the test reads clearly.

The test `mainActivityKeepsTheScreenOnAsStored` starts the activity with a one-segment playlist. It then waits until the stored `PrefKeys.KEEP_SCREEN_ON` is true and the window flags include `FLAG_KEEP_SCREEN_ON`. Next it edits the preference to false and waits until the flag clears. The check is a local function named `on()`. Inside `until { !on() }` that reads as if something is being switched off generically, not as a check that the window keeps the screen on.

I am renaming the helper to `keepsScreenOn()` and leaving its body unchanged. I prefer this to inlining the flag expression twice, because the named helper keeps both `until` conditions short and the bitmask check written in one place. Both call sites need the new name. The test's behaviour does not change: it still checks the stored preference and that the flag follows an edit, so no new assertion is needed.